In the explorer and playlist screens, the flags and methods behind queueing, playing and picking checked entries have names that say the wrong thing. `selectAllMode` and `addMode` really mean "clear the recent list before adding", and `isSelectMode()` really means "folders are shown". These misleading names make the add and play paths hard to follow and easy to break. The names should say what each one does, without changing any behaviour.

Right now `RecentSaveTask.doInBackground` hands `owner.selectAllMode` to `saveRecentList`. That boolean chooses whether the recent list is replaced or appended to. It is set to true before a play-from-start path such as `playSelectedAll` and to false before a queue path. The name suggests a selection state, which it is not. The sibling `SaveListTask` has the same problem with `fragment.addMode`. The fix is a consistent rename to `clearBeforeAdd` on the explorer fragment and on the playlist fragment. I also rename `isSelectMode` to `isShowingFolders` and rename the add and play helpers to match. A rename is better than adding a second flag, because the meaning of the flag does not change. Only its name is wrong.

This class needs only its doc comment and the field reference updated. Every writer of the field in the fragment, in `ActionClickListener` and in `ActionItemClickListener` has to switch too. Other call sites probably need a check. A test should confirm that the play paths still replace the recent list and the queue paths still append to it.